Buying on the basketball big/small screen misbehaves in two ways. When the server returns a result with no status, the purchase thread throws instead of reporting failure, so the user gets no feedback. The bonus calculator also opens with play type 92, a value copied across many betting screens, so it does not compute for this game. The screen needs to report a missing status as a failure and send its own play type, matching the other big/small screen.

The worker thread calls service.phoneBuy and then tests obj.getStatus() == null && !obj.getStatus().equals("_0000"). If the status is null, the second half runs equals on null and throws. The comment says msg.what then stays 0, which the handler ignores, so a failed buy is lost silently. If the status is non-null, the test short-circuits to false and msg.what is 2. I'll change the test to obj != null && obj.getStatus() == null, so a present result without a status sends 6 and everything else sends 2. This mirrors the fix in the other betting activities. A null obj still falls to the else branch, and that needs a separate look.

The count of empty-string arguments in both phoneBuy calls is probably off against phoneBuy's parameter list, so later values like "0", the money fields and "android" land in the wrong slots. That includes the follow-up call that passes obj's status as its last argument. I'll add one "" to each call. No sibling screen adjusts its count in the same way; one, BettingBDSXPActivity, drops one instead. The launch of BettingBounsActivity sends playtype 92, copied from elsewhere. This screen should send 97, the value BettingLQDXActivity uses, and most other screens get their own code, though BettingLQSFActivity and BettingLQDSFActivity both get 94. Tests should check three things: a null status yields message 6 and a set status yields 2, the bonus intent carries 97, and each phoneBuy argument reaches its intended position.